The episode model used for latest episodes exposes its data through one-letter accessors such as u() and x(). Nobody can tell from a call site which one returns the poster and which returns the serie name. This makes the episode details screen and the player launch code hard to read, and it is easy to pass the wrong value. The accessors need descriptive names, and every caller, including the episode details activity, needs to read clearly.

In EpisodeDetailsActivity, episode.u() supplies the poster path in three places. It loads the header image, goes into the History entry's poster, and is passed three times into MediaItem.create when building the player intent. episode.x() supplies the serie name in that same create call. The javadoc in LatestEpisodes confirms the meaning: u() returns posterPath and x() returns name. That class also has k() for the season number, j() for the episode number and s() for the link, whose comments say they are called from AppHelpers. I am renaming these to getName, getSeasonNumber, getEpisodeNumber and getPosterPath, and dropping s(), so every caller has to switch over. The other callers are PlaybackPresenter, AdPresenter, and probably AppHelpers.buildEpisodeText and setEpisodeIntentData. StreamGroup, History and Media are getting the same treatment in DetailsAdapter and AppHelpers. Adding getter aliases next to the short names would leave two ways to reach each field, so I am replacing them outright.

This is a pure rename and behaviour must not change. The argument positions passed to MediaItem.create stay exactly as they are, and getPosterPath simply takes u()'s place. Nothing else in this activity called s(), so removing it is fine here. Other users of s() still need a check, probably the intent-data helper in AppHelpers. The compiler will flag any call site I miss. A test should confirm that the player intent and the History entry built for a LatestEpisodes item still carry its poster path and name in the same fields as before.